The check-out view model and the item model currently expose their booking and price-per-period as publicly assignable properties. Any screen can overwrite them. Callers should go through controlled accessors so that writes and reads happen in one place. The booking detail screen needs to keep handing the booking to check-out and showing the formatted period price exactly as it does today.

Right now BookingDetailFragment assigns the booking straight onto the activity-scoped checkOutViewModel before it navigates to R.id.navigation_check_out. It also reads item.pricePerPeriod directly when it builds the formatted price for globalFormatter.formatPrice. Both models are being moved away from plain public mutable fields and toward a setter and a getter. Probably the view model will keep the backing field private so that only it decides how the booking is stored and observed. Once that happens, these two call sites no longer compile, so they have to switch to setBooking(booking) and getPricePerPeriod().

I'm keeping the behaviour identical. The booking still goes into the activity-scoped view model before navigation, and the price is still stringified before formatting. Any other fragment that assigns the booking or reads pricePerPeriod needs the same update, so I still need to search the project for those. A test should confirm that the check-out destination receives the booking that the detail screen set, and that the displayed price per period does not change.